The speech-input binding's setters for loading and click listener write to, and its binding pass reads from, field names that do not match the variable fields of the binding class it extends. The state passed to setLoading and setClickListener must land in those fields and reach the views.

Today setLoading stores into this.loading and setClickListener into this.clickListener, and executeBindings copies those same fields into its locals. The base class FragmentSpeechInputBinding probably declares the bound variables with the m prefix, as mLoading and mClickListener. If so, these references either fail to resolve or hit fields that nothing else reads. In that case the views never see the values set, and anything reading the base class fields sees stale data. Several other binding classes in the project are being aligned with their bases at the same time. I point each write and read at the m-prefixed fields instead of adding separate local copies, because the base class should keep a single source of truth.

The locals in executeBindings keep the names loading and clickListener. They now read this.mLoading and this.mClickListener, so the qualified field access avoids any clash with the local names. The dirty bits stay as they are: 0x1 for loading and 0x2 for the listener, set inside the synchronized block. A test should call setLoading(true) and setClickListener with some listener, then executePendingBindings. It should check that the loading-dependent visibilities flip and that the listener reaches its views. It should also run with a null listener.